The LittleDealFragment code has a couple of noisy spots. The fly-to-target animation subtracts zero from its Y delta, and the wallpaper download passes its 0/1 flag through explicit Integer.valueOf boxing. Clean these up so the code reads plainly, and keep behaviour exactly as it is.

The translate animation is built with deltaPointY - 0 as its end Y. That subtraction does nothing. It looks like an offset someone tuned away and never removed, and it makes a reader wonder whether a correction is meant to be there. Further down, in the lock-screen branch, downLoadTask.execute gets the wallpaper plus a flag wrapped in Integer.valueOf(0) or Integer.valueOf(1). Autoboxing produces the same Integer objects, so plain literals are clearer. The condition on getSelImgId() == -2 and !getLockScreen() stays the same, as do the duration of 2000, repeat count 0 and fillAfter.

This is pure cleanup, so I'm not touching any logic. One thing to confirm is that execute takes varargs of Object or a type that accepts a boxed int. If it does, passing a literal 0 still lands as an Integer, not something else. There is nothing new for a test to pin down; the existing animation and download behaviour should stay identical.